The preparation detail sheet refreshes its list through types with unclear names such as s_2, x_2 and c_2. A reader cannot tell from these names what the diffing code does. The sheet should use the standard RecyclerView diffing API by name, with refresh behaviour unchanged.

Right now PreparationDetailSheet calls x_2.c on a ListDiffCallback built from the preparation's items and consumables, and gets back an s_2. It then clears consumables and refills it from items. Last, it calls a() on the result with a d6.c_2 wrapped around the adapter. If that throws IndexOutOfBoundsException, it falls back to notifyDataSetChanged. Judging by how they are used, these look like DiffUtil.calculateDiff, DiffUtil.DiffResult, dispatchUpdatesTo and AdapterListUpdateCallback, so I will switch to those names directly.

The order has to stay the same: diff first, then refill, then dispatch, with the same catch and fallback. ContributorsFragment and TabHolder get the same kind of renaming, and other places probably still use the old names, so those need a look. A test should check that after a refresh the adapter shows every item, and that an index error still ends in a full refresh.